In loaddata of download_List_fragment, the local names id1 and c don't say what they hold. It is a flat list of stored download fields, sn then title for each row. Rename them to say what they are, so the pairing logic reads clearly. Behaviour stays exactly the same.

Right now loaddata clears todaylist and pulls the flat string list from db.getdownload() into id1. It copies that into an array c, and if c is non-empty it walks it in pairs. Each pair becomes a map with KEY_sn and KEY_title, and c.length / 2 sets the row count, so an odd leftover string is dropped. The names id1 and c are misleading, since the list is not a list of ids. I'll call the list stored and the array fields. That matches the other list fragments, such as the vision and development-initiative ones, which I'm renaming the same way.

This is a pure rename. The pairing arithmetic, the loop bounds and the existing comment stay as they are. I'm not switching to the for-loop with k++ style the vision fragment uses, because reshaping the loop would go past a naming cleanup. Nothing outside this method refers to these locals, so no callers need updating. A test should check that two stored pairs plus one stray string still produce exactly two rows with the right sn and title, and that an empty result leaves todaylist empty.